The converter classes that implement TypeConverter disagree with one another. Each names its single method differently (serialize, convert, write, handleError, a). Each also builds its static class map through a different helper and uses its own placeholder types. That makes them hard to read and keep consistent. DefaultSerializer should follow the same shared shape as its siblings.

DefaultSerializer today builds a nested, unmodifiable class map keyed on CachedType. It does this through ResourceHelper's unmodifiableCopy, newClassMap and create, with a ClassMapBuilder(1) leaf at the inner level and a count of 2 at the outer. Its override is named serialize. When the object is null, that method casts the second argument to Argument and then does throw null. Any other object gets a ClassCastException, so no call returns normally. The sibling converters are moving to one vocabulary. The method becomes accept. The map is keyed on FieldDescriptorAnnotation, goes through CoreUtils, and ends in a FieldTagValue leaf. The context type becomes ObjectEncoderContext. I apply the same renames here rather than keep a local alias, because the override has to match the interface method name, which is probably accept now.

Behaviour should stay the same. With a null object the cast runs, so a non-null argument of the wrong type fails with ClassCastException first. Otherwise throw null raises NullPointerException. A non-null object still gets ClassCastException. The comment that mentions Argument still needs updating. A test should pin down both exception paths, and that class initialisation still finishes without error.